Callers in Kotlin still reach the app-update live version through Java-style getter and setter calls on AppUpdate, and device details through getters on FBAnalytics. These helpers should be used as ordinary Kotlin properties, so that callers read naturally and stay consistent as the helpers move to Kotlin.

In HomeActivity the update check reads "android_version_name" from SharedPreferenceUtils and stores it with AppUpdate.setAppLiveVersion. It then reads the value back twice through getAppLiveVersion: once for the non-empty test and once to pass to checkAppVersion. AppRatings builds its feedback email the same way, through FBAnalytics getters for app version, version code, OS version and device info. If these companions now expose plain properties, probably without @JvmStatic accessors, the get/set calls no longer fit. So each call site switches to direct property access: assigning AppUpdate.appLiveVersion and reading it in both places.

Behaviour should not change. The flow stays the same: an empty stored name still skips the check, and a true result still leads to initInAppUpdate. The same holds for the email's try/catch. What still needs a look is whether appLiveVersion is nullable, and whether any Java callers still use the old getters. A test should pin down that an empty preference skips checkAppVersion and a stored name is passed through unchanged.